The Compose screen for the ZenteTor test sets the white status bar and fills the content height through opaque helper calls (`m20.b_2.c`, `m20.c_2.a()`, `f_2.c`) whose meaning is unclear. These should become readable, standard calls that do the same work, so the screen is easier to follow and maintain.

Right now `Content` sets the status bar color by calling `m20.b_2.c(m20.c_2.a(), colorResource(R.color.white))`. The inner Scaffold content builds its modifier by wrapping `Modifier.padding(padding)` in `f_2.c(...)`, and I read that call as making the column fill its height. These names say nothing about what they do, so I want well-known APIs in their place. For the status bar I'll use Accompanist's `rememberSystemUiController().setStatusBarColor(...)` with the same white color resource. For the column I'll chain `.fillMaxHeight()` after the padding, so the padding is applied first and the Column still keeps clear of the top bar. The import for `rememberSystemUiController` is needed. The `fillMaxHeight` import probably needs to be added too, so that still needs a check.

The scene fragments get the same kind of cleanup: their unclear `a1_2.y(this).b` calls become `lifecycleScope.launchWhenStarted`. I need to confirm that the Accompanist dependency is already on the module's classpath. A test should check that the status bar turns white on this screen and that the Column fills the height inside the Scaffold padding.